The types that wrap semantics actions have inconsistent, vague names. Scroll actions are stored as SemanticsEntry, while the translation helper reads the same kind of value as LabeledAction, and the node's lambda helper is just called ScrollLambda. A single clear name for "an accessibility action with an optional label" is wanted, so that readers see these are the same concept.

Today the scroll node puts the overscroll action under SemanticsActions.scrollByAction and the index action under scrollToIndex. Both are wrapped in a SemanticsEntry with a null label. The constructor-time setup builds ScrollAxisRange from two ScrollLambda instances, tagged by byte 0 and 1, and a third, tagged 2, backs ActionInvoker3. The translation helper reads a semantics value back as a LabeledAction and calls its action. A value written under one name and read under another is confusing, and ScrollLambda does not say which class it belongs to. I am renaming the action wrapper to AccessibilityAction everywhere and ScrollLambda to ScrollNodeLambda. Constructor arguments, byte tags and map keys stay exactly the same, so behaviour should not move.

The class declarations for these types live elsewhere and have to be renamed together with every other call site. A clean compile is the main check. Beyond that, a test should confirm that scrollToIndex and scrollByAction still resolve to an AccessibilityAction whose action runs the expected lambda. Translation responses should still reach the text action as before.